The home screen's recommended-materials list crashes when an item comes back with no labels. Separately, when the current examination has no material tags, the default "推荐" and "已购" tabs load each other's content. Items without labels should render, and each default tab should show the right list.

In the recommend-location binding, `item.getLabel()` is read into `labels`, and `labels.length` is checked right away. When the backend leaves the label field out, the array is probably null, and that check throws. Putting a null check ahead of the length check sends null into the same branch as an empty array. The else branch for that case probably hides the label views already, but I should confirm it resets every label view, since views get recycled. I prefer guarding here over changing the getter, because other callers of `getLabel` may treat null differently.

The fallback tag list pairs "推荐" with "is_vip" and "已购" with "recommend". That is backwards: recommended should use "recommend" and purchased should use "is_vip". I'll swap the keys and keep the display order. A test should bind an item whose labels are null without crashing, and should check that each default tag's key matches its title.